When music is playing but the player reports no current track, tapping the post "mine songs" button does nothing: the song picker never opens. In that case the tap should still open the picker, just without pausing anything, so users aren't stuck with a dead button.

In onClick, when mMusicServiceManager.isPlaying() is true, I fetch getCurrPlayingMusic() and, if it is null, return immediately. That early return exits the whole handler, so whatever follows the pause check, which the existing comment says includes opening the picker, is skipped. The only reason to look at songInfo is to decide whether the selected song's sharedUrl matches the playing track's getSongId() and pause it. A missing track should only cancel that comparison, not the rest of the click.

So instead of returning, I fold the null check into the existing guard so it reads song != null && songInfo != null before calling songInfo.getSongId(). That still avoids dereferencing a null songInfo and leaves the rest of the click path running. When a different track is playing it keeps playing, as before. A test should cover isPlaying true with a null current track: no pause call, and the picker still opens. It should also check that a matching sharedUrl still pauses.